In PointUtil.createPoint, the millimetre unit is held in a local named unit1. The numeric suffix suggests there are several units when there is only one, and it reads like recorded-journal output. I want it renamed to a plain, descriptive name so the method reads cleanly, with no change in behaviour.

createPoint looks up the "MilliMeter" unit from the part's unitCollection once. It passes that same object to three createSystemExpressionWithUnits calls, one each for x, y and z. The local is called unit1, and the 1 implies a unit2 somewhere, which there isn't. I'll rename it to unit. The comment above already says coordinates are always taken as millimetres, so the variable doesn't need to repeat that. I'm not renaming anything else: expX/expY/expZ and scalarX are already clear.

This is purely a local rename inside one method. No signature changes and no callers are affected. The only risk is missing one of the three uses, and the compiler would catch that. No new test is needed. Existing tests of createPoint should pass unchanged, and it's worth checking that the expressions still use the millimetre unit and the String.valueOf text of each coordinate.